Unlinking a plugin connection from an account builds its SQL by pasting the connection and account ids straight into the statement text. An id containing a single quote breaks the statement or matches the wrong rows. Unlinking should work for any id value.

Right now, when `account` is non-null, the method counts other accounts that use the same `pluginConnection` via `rawQuery`. If any exist, it clears `pluginConnection` on this account with `execSQL`. Both statements wrap `connection` and `account` in single quotes and concatenate them into the SQL. A quote character inside either value ends the literal early, so the query can fail or compare against a different string. I plan to switch both calls to `?` placeholders. For `rawQuery` the values go in the selection-args `String[]`, and for `execSQL` in the bind-args `Object[]`. That lets SQLite take the values verbatim, which is simpler and less error-prone than escaping quotes myself.

The control flow stays the same. The cursor is only created when `account` is non-null, and the condition still checks `account` before touching `c`. I'm not sure a null `connection` reaches this code, so that still needs a look, since binding null into the selection-args array may throw. A test should use ids containing an apostrophe and check both the count and the update.